BoneState in AnimationTrack still keeps an Euler rotation for each bone, snapped to the nearer keyframe. The render bone's interpolated offset and pose have made it redundant. Drop this dead per-frame state so the track tracks only what rendering actually uses.

Right now each frame does these two things, among others. It sets boneState.rotation to from.rotationMatrix or to.rotationMatrix, switching at t < 0.5f. Then it lerps renderBone.offset and renderBone.pose from the keyframes' pos and rot. So the rotation field is a coarse, snapped copy of what pose already gives smoothly. BoneState's constructor and reset() also seed that field from bone.getRotationMatrix(). I mean to delete the field along with every place it is assigned. BoneState then holds only the bone, and reset() only delegates to renderBone.reset() when there is a render bone. The class comment changes to match.

The other option is to interpolate the rotation so it stays useful. But nothing seems to need it, so removing it is cleaner. With it gone, EulerRotation's stored order and convention and its getAngles() lose their purpose, so I strip those too. I still need to check the project for any remaining readers of BoneState.rotation or EulerRotation.getAngles(). Tests should confirm that offset and pose still interpolate, and that reset() returns the render bone to rest.